Checkout's shipping address is its own separate type, with fields that copy the app's shared address model. Code that works with addresses has to treat a checkout's address apart from every other mailing address. The checkout address should be usable anywhere the shared address model is expected, with its fields left as they are.

Right now CheckoutAddress is a standalone Serializable class. It has eleven public final fields: id, address1, address2, name, company, firstName, lastName, province, country, city and phone. Its constructor assigns each one. The shared AddressModel in the base library probably holds the same fields plus a country code. Because the two types are unrelated, any code taking an AddressModel cannot accept a checkout address without copying it by hand. I'll make CheckoutAddress extend AddressModel and pass everything to its constructor, with null for the final argument, since the storefront's checkout address has no country code. I'm keeping the existing constructor signature so call sites and the mapper that builds these objects don't change.

I still need to check several things in AddressModel. Its constructor should take these twelve arguments in this exact order, with the country code last. It should be Serializable, and its fields should stay reachable under the same names, or any code reading address.city and similar fields will need updating. A test should build a CheckoutAddress and check that each value lands in the matching AddressModel field and that the country code is null.